The click listeners for the sign-in dialog, such as the gold-count click that opens the golden lottery page, build and pass join points through types with unclear names (org.b.b.c_2, org.b.b.e, org.b.c.b.e) and single-letter methods like a() and e(). This makes the code hard to read, and it only works if those odd types exist on the classpath. They should use the standard AspectJ runtime API instead. Click logging, the repeat-click filter, and the join point identity reported to analytics (class name, parameter name, line) must stay exactly as they are.

Right now AlreadySignInGoldenClick keeps a static `pointcut` of type org.b.b.c_2.b_2. It builds that pointcut in `initPointcut` with an org.b.c.b.e factory. Two overloads of `factory.a` are used there. One takes seven strings and describes an onClick method signature for "com.bradeno.android.dialog.AlreadySignIn$2" with parameter "v". The other wraps that signature with the kind "method-execution" and line 87. In `onClick`, the static `org.b.c.b.e.a(pointcut, this, this, view)` makes the join point, which is then cast to org.b.b.e for `aroundClick`. That method reads the clicked target from `proceedingJoinpoint.e()[0]`. The shapes match the AspectJ runtime one-for-one. c_2 is JoinPoint and c_2.b_2 is JoinPoint.StaticPart. e is ProceedingJoinPoint and org.b.c.b.e is Factory. The two `a` overloads are makeMethodSig and makeSJP, the static `a` is makeJP, and `e()` is getArgs(). The names themselves are unclear, and nobody reading the file can tell from them what each call does.

The fix is to name the real AspectJ types and methods directly. One alternative is to keep the odd names and add comments. That leaves the code tied to types whose meaning has to be guessed and that may not map cleanly onto the library the project depends on. A small local wrapper would be another option. But that adds a layer that `ViewEventAspect.logViewClick` and the other listeners would also have to learn about, while the AspectJ types are already what an aspect expects. I use fully qualified names, as the current code does, so the imports stay as they are.

The analytics identity has to stay untouched. That means the declaring type "AlreadySignIn$2", the modifier "1", the parameter name "v", the return type "void", the source name "AlreadySignIn.java" and line 87 are carried over verbatim. Only the method names around them change. The cast of the makeJP result to ProceedingJoinPoint relies on the runtime join point implementation also implementing ProceedingJoinPoint. I expect it does, but I should confirm it against the AspectJ version on the classpath. The gate in `aroundClick` is unchanged: the body runs when the target differs from `getLastClickTarget()`, when `isSuppressed()` is true, or when `isDebounced()` is false. The `length != 0` guard still protects the args access.

The same rewrite applies to the sibling listeners: AlreadySignInCloseClick, AlreadySignInWebClick and MinicarLookDeleteClick, plus any other listener that follows this pattern. `ViewEventAspect.logViewClick` receives the join point, so its parameter type probably needs to become org.aspectj.lang.JoinPoint too. I still need to check that, along with whatever else in ViewEventAspect touches these types.

A test should click the gold-count view once and assert that SchemeWebManager is started. It should also check that the logged join point reports onClick on AlreadySignIn$2 at line 87, with the view as args[0]. A second click on the same view inside the debounce window, with no suppression, should not start the page again. A click on a different view should start it.